The designer's internal type names are inconsistent and confusing. The interface for components that stand in for another object, the hook-supplied model listener, and the popup and non-visual wrappers all use names that don't match their role or each other. The wrapped-object accessor is also named differently depending on where you look. I want one clear, consistent naming scheme across the designer and its hooks, with no change in behaviour, so the code is easier to read and extend.

In this pane, `getComponentValue` checks whether a node's component is an `ObjectNode` and, if so, returns the object it holds via `getObject()`. Otherwise it unwraps the node. Near line 1446, an `ObjectNode` is swapped for a toolkit wrapper from `designer.getFormToolkit().wrapComponent(obj)`, and objects that can't be wrapped stay unnamed. The `modelListener` field is typed `ModelListener`. Meanwhile `WindowDecorationPanel` implements the same interface but exposes the accessor as `getHostObject()`. So the accessor name differs between the callers here and that implementor. I'm settling on `ObjectWrapper` with a plain `get()`, and `DesignerModelListener` for the hook's listener. The bare name `ModelListener` says nothing about where the listener comes from.

I'm renaming outright rather than leaving deprecated aliases. Aliases would keep both vocabularies alive, which is the very confusion I'm removing. Everything that touches these types has to move together. That means `DesignerHook.createModelListener`, `DesignerHooks2.getModelListener` and `DesignerHooks2.getHook` (which also switches to `getFormToolkit()`), `WindowDecorationPanel`, and the state handler's popup, non-visual and redirect checks. I still need to sweep the rest of the project, and any plugin hooks, for remaining references.

Behaviour must not change. The hook can still return null for the listener, so null handling stays as it is. A test should check two things. First, `getComponentValue` on a window decoration node returns the underlying window. Second, a wrapped object the toolkit can't wrap still ends up unnamed.